The pull-to-refresh listener on the videos screen doesn't line up with SwipeRefreshLayout's real refresh callback interface or with the view model's actual type. A pull should stop the spinner and refetch both the videos and the config. Right now that wiring is unreliable.

Today VideosRefreshListener implements SwipeRefreshLayout.h and overrides a method called a(). Neither name matches the library's SwipeRefreshLayout.OnRefreshListener with onRefresh(), so the layout probably never routes a pull to this class as intended. The body is fine. It looks up the layout through the fragment's cached view lookup, checks that it isn't null, and calls setRefreshing(false) at once without waiting for the fetches. It then gets the view model through VideosFragment.access$getViewModel$p and calls fetchVideos and fetchConfig. The local is typed VideosViewModel, but the accessor's return type is VideosVM, so that declaration should change too.

I'm keeping the logic the same and only switching to the real interface, method name and view model type. Sibling code is moving the same way: Function0 with invoke, setValue, postValue. I'll still check that the fragment registers this listener with setOnRefreshListener. A test should confirm that a refresh callback clears the refreshing state and triggers both fetches exactly once.